The price component puts the user's text straight into the page. Markup characters in it end up as raw HTML, and non-numeric text can throw an uncaught parse error that breaks rendering. Price text should show as plain text, and invalid values should be handled instead of crashing the component.

Right now getContent takes getData().getText(), turns newlines into "<br />" and uses that as theValue. Any <, > or & in the text goes into the skeleton unchanged, so it is read as markup. The value also goes to new Double(theValue) before the try block, so text like "abc" (or anything with a line break, since that has already become "<br />") throws a NumberFormatException the method never catches. I want to pass the raw text through ComponentLibrary.escapeHtml first and only then swap in "<br />", so the break tags I add stay real markup and the user's own characters come out as entities.

Next I move the Double construction inside the existing try, so the catch handles a bad number. I still need to check that the catch branch shows theValue sensibly. Escaping never changes a plain decimal string, so valid prices format the same as before. A test should check that text with angle brackets renders escaped and that non-numeric input no longer throws.